On the record list screen, a pull-down refresh empties the list as soon as the request starts. If the refresh fails or returns nothing, the old records are gone, and the refresh spinner never stops. The shown records should stay until a new first page arrives, and every outcome should end the refresh indicator.

Right now the loading method clears recordInfoList whenever pagenow is 1, before the request goes out. The adapter is backed by that list, so a pull-down blanks the grid right away. Taps during the load find nothing, and if the handler receives 1002 ("无相关内容") or 1004 ("发生错误"), the list stays empty. Those two cases only show a toast and never call recordGrid.onRefreshComplete(), so the pull indicator keeps spinning.

I'll keep clearing recordInfoListOne up front, since it only holds the fetched page. I'll move the clear of recordInfoList into the 1001 branch, guarded by pagenow==1 and placed right before addAll and notifyDataSetChanged. That way the list swap and the adapter notification happen together on the main thread. I could instead clear in the network callback, but that runs off the adapter's thread. Both 1002 and 1004 get onRefreshComplete(). The same fix applies to the score list screen. A test should check three things: after a failed or empty pull-down, the old items are still present and the refresh has completed; after a successful first page, the old items are replaced; and later pages still append.